There is no test coverage for what happens when an approver refuses a wholesale supply price in OA. A refusal arriving on the wholesale-price OA tag should mark that SKU's wholesale price as rejected, store the approver's refusal remark as the rejection reason, and still list the refused price in the price history endpoint. Without a test, a regression in this refusal path would not be caught.

The existing tests in SkuSupplyPriceTest cover saving prices and the status refresh job. Nothing exercises a refusal coming back from OA on the wholesale tag. I want a test that drives the whole path. It saves a price, finds the pending row's oa_id, appends a REFUSE operation record carrying a remark to the stubbed OA process, and then publishes a refuse/COMPLETED message on topic "OA" with tag "OA_SKU_WHOLESALE_PRICE_TAG".

The save call produces a type '1' row with status 1 whose oa_id is the process instance. After the refusal, I check the type '2' row for sku 982001. Its status should be 2 and reasons_reject should equal "too low". That pins down that the remark comes from the approver's operation record rather than the message body. The message carries only the process instance id, the result and the status, so the handler probably looks up the OA process to pull the remark. Putting the REFUSE record into the in-memory store before sending is what makes that lookup succeed. The oa_id is read from the type '1' row while the type '2' row is the one asserted, so I expect one OA process to cover both rows. The test relies on that rather than proving it.

Last, the refused price must not disappear from history. I call select_log_list as ADMIN with psSkuId 982001 and type "2". I expect exactly one entry, with supplyPrice rendered as "45.00". The helper's second argument probably determines that value, which still needs a look. The size assertion includes the array contents in its message so a failure is easy to diagnose.